The audio playback loop compares the wrapper's audio-buffer return codes against bare numbers: -11 for a seek in progress and -6 for a pause. A reader has to guess what those values mean, and if the codes ever change, the loop and its exit condition drift apart silently. The field that holds the playback-finished listener also has a vague name that does not say what it is for. The renderer should read clearly, with named status codes and a listener field named for its role. Playback behaviour must stay exactly the same.

The renderer's thread pulls audio through `pfplayer.getWrapperObj().WrapperGetAudioBuffer(info, buffer)` and branches on the result. When the result is -11, it treats the read as a seek: it sets the result to 1 and continues. The do/while loop keeps going while the result is non-negative or -11. After the loop, it sends a STOP notice to the listener unless the result is -6 or the thread has been replaced. These numbers appear in three places with no names, and only a comment hints that -6 is special. The listener field `audioComm` holds a `PlaybackFinishedListener` set through `setOnPlayingEndDecectListener`. Its name suggests some communication channel rather than a listener that is told playback ended.

I want to use the player's named codes, `pfplayer.FILE_SEEK` and `pfplayer.FILE_PAUSE`, at every comparison site. Those constants probably already exist on `pfplayer`, but I still need to confirm that they resolve to exactly -11 and -6. Otherwise the seek-continue and pause-no-notice paths would change meaning. I prefer that over local private constants in this class, because one definition shared with the code that produces the codes cannot diverge. I will rename the field to `playbackListener` everywhere it is read or assigned: the error branch, the early-return branch, the post-loop notice, and the setter. The public setter keeps its existing name, so callers are untouched.

This should be a pure refactor. The synchronization around `state` and the ordering of the listener call relative to the state change stay as they are in each branch. A test should feed the loop a seek code and check that reading continues with no STOP. It should check that a pause code ends the thread without notifying the listener. It should also check that any other negative code notifies the listener with `FilterState.STOP` and leaves the state at STOP.